The destinations list inside this route lambda still renders each row through the old DestinationItem, which takes a last-item flag worked out from the row index. This version's destinations row is a different composable with different parameters. The rows should be rendered the same way the destinations screen renders them: disabled while edit mode is active, a tap passing the item on for editing, and a swipe deleting it.

Right now the item lambda casts its captures to the success UI state and the edit and delete callbacks. It casts `it` to an Int index and `it2` to a WelteTroComponent.ListItem. Then it calls DestinationItem positionally with the item, `uiState.isEditModeActive`, a last-item flag from `i == uiState.destinations.lastIndex`, and the two callbacks. The row composable in this version is `Destination`, and it has no last-item parameter, so the index comparison has nothing to feed. I'll switch the import to `Destination` and call it with named arguments. The item goes to `item`, edit mode goes to `isDisabled`, `isSelected` is false, the edit callback goes to `onClick`, and the delete callback goes to `onDismiss`. Named arguments matter here because the new parameter order differs, and positional calls would quietly misroute the callbacks. I believe DestinationsScreen passes edit mode as the disabled state, but I should confirm that before relying on it.

I keep the `it as Int` cast but drop the binding. The lambda signature still delivers the index, and the cast keeps its type check while the value goes unused. Since the last-item flag is gone, the empty-list lastIndex case of -1 no longer matters here. I still need to check whether `onClick` really hands over the item's identifier, as I expect, and whether `onDismiss` fires on swipe. A test should render a list and pin three things: rows are disabled only in edit mode, a tap invokes the edit callback with that item's identifier, and a swipe invokes the delete callback.